The test comments use internal shorthand labels such as S6, S7, S8, O1 and G2. Someone reading the tests without that scheme cannot follow them. The comments should say in plain words what each test covers, so the suite explains itself.

In ShellSettingsTest, the class Javadoc lists its scenarios as "S6 settings, S7 the push receiver, S8 the WeChat pay result, O1 the G2 web screen name". Inside olderScreensOpenPagesInWebactivity, a comment says the bundle keys are "the keys the G2 callers put". These codes refer to some outside numbering that the code never defines. A reader has to guess what S6 or G2 means. The test method name already says "older screens", so I'll use that wording. The Javadoc will describe the older version's web screen name, and the bundle comment will say the older screens' callers. I'll keep the jumpActivity(Webactivity.class, bundle) hint because it says how callers build the bundle.

ShellLoginTest has the same S4/S5 labels in its Javadoc, so I'm cleaning those up too. The other test classes probably have similar labels and still need a look. Only comments change, so test behaviour stays the same. Nothing new needs testing beyond the suite still compiling and passing.